The DLP content screen crashes when it opens without a stored student profile. This happens on a fresh launch, and also when it is restored from saved state that has no profile JSON. It should tell the user their profile is invalid, ask them to log out and log in again, and close, not crash.

In onCreate, the restore path reads "profileJson" from savedInstanceState and calls isEmpty() on it directly. If the bundle has no such key, getString returns null and that call throws. Later, whether the activity is restored or freshly started, WebSocketManager is built from profile.getId(). When no profile was loaded, profile is null and this throws too. I'll switch the saved-state check to TextUtils.isEmpty so a missing key is treated like an empty one.

Before the socket manager is created, I'll check for a null profile. In that case I show a toast with "Invalid profile! Please logout and login again." and then finish() and return. Without a student there is nothing to check or show, so guarding each later use would not help. Returning early also keeps the rest of onCreate from running on a finishing activity.

A test should build the activity with the chapter extras but no login, once with no bundle and once with an empty Bundle. It should assert that both instances are finishing and that the latest toast has that exact text.